The Vivo express banner ad still calls the old ad-info builder and reporting API. Now that the shared listener setter and close-report signature have changed, it no longer compiles. It should build against the current API like the other Vivo ad types do, so the module builds again.

In VivoExpressBannerAd, the loaded-ad path assembles an AdInfo through infoBuilder and passes the banner listener through setBannerAdListener. The onAdClose callback calls AdReportTracker.reportClose(context, adConfigData, fromId) with three arguments. The shared API has probably moved on. The other Vivo ad classes now use setAdViewListener on the AdInfo builder, and reportLoadResult now takes a string code. So these two calls most likely no longer resolve. I'm switching the banner to setAdViewListener, which is the same generic listener setter the interstitial uses.

reportClose now appears to need a fourth argument. A banner close has no type or reason to add, so I pass 0. I still need to confirm in AdReportTracker what that parameter means and that 0 is the right default. Other callers of reportClose and of the old listener setter probably need the same update. A build of the module is the real test. After that, a quick check that a banner close still reports once and destroys bannerAd.